The cabinet-list feature is named after "ZalviNex" across the map code: the view models' methods and LiveData fields, the response bean, the activity, its binding and screen dialog, the repository, and even the map fragment's city-code field. That name says nothing about what the code does, and calling a city code "zalviNexCode" is plainly misleading. Everything that belongs to the cabinet list should be named for the cabinet list, and the city code should be called a city code. The behaviour stays exactly as it is.

In the map ViewModel, getZalviNex takes a city code, the temp-storage switch, coordinates, a large type id and a power level. It bumps lastZalviNexRequest, calls api.fetchZalviNex, and drops any answer whose request number is no longer the latest. Otherwise it posts the data list into zalviNexResponseItemBean, and the !! means a null body, page result or list throws instead of reaching observers. The cabinet_list ViewModel has its own getZalviNex, plus hasMoreZalviNexData and the same LiveData name. MapFragment observes the field and stores the incoming city code in zalviNexCode. None of this logic is wrong. The problem is only the name, which hides the intent.

I'll make this a pure rename: the bean becomes CabinetListResponseItemBean, the methods become getCabinetList and fetchCabinetList, and the LiveData, the request counter and the has-more flag get matching names. ZalviNexActivity becomes CabinetListActivity along with its binding, screen dialog and tag string, the repository becomes CabinetListRepository, and the city-code field becomes cityCode. I'll keep the stale-request guard, the !!, postValue and the page-size check exactly as they are. Folding a behaviour change into the rename would make it hard to review.

The rename has to reach every caller: the fragment's observer and updateLocation, the activity launch and the item-click cast, the bean class itself, the layout file that generates the binding, the dialog class, and the repository. The manifest entry for the activity probably needs updating too, and any string-based references such as reflection or a JSON mapping on the bean should be checked. The build is the main test. A simple check that a stale cabinet-list response is still dropped, and that a short page still clears the has-more flag, pins down that nothing moved.